The Android N encryption helper breaks on current devices and builds. Encrypting and decrypting stored secrets fails because the AES cipher is set up with a key and parameters it won't accept. The Base64 call no longer yields a string with the project's Base64 class. On Android 10 (API 29) and later, reading the device identifier throws instead of returning a value. Stored values should encrypt and decrypt again in the same salt-plus-ciphertext format, and apps on newer Android versions should still get a device identifier rather than crashing.

Today, encrypt and decrypt both create an "AES/ECB/PKCS5Padding" cipher. They build a PBEParameterSpec from the salt and iteration count, then call cipher.init with the SecretKey from deriveKey and that spec. ECB takes no parameters and has no use for a PBE spec. The derived key probably also reports a PBE-style algorithm rather than "AES". So init most likely throws, and the InvalidKeyException branch or another catch is hit instead of producing ciphertext. The salt and iteration count already shape the key in deriveKey, so the cipher itself needs neither.

My fix is to wrap the derived key's raw bytes in a SecretKeySpec tagged "AES" and pass a null parameter spec. The null has to be cast to AlgorithmParameterSpec so the call resolves to the right init overload and not the AlgorithmParameters or SecureRandom one. I could switch to the two-argument init, but the explicit null keeps the call close to what is there now. The cipherSpec local stays but no longer feeds the cipher. The output format, salt then separator then ciphertext, stays the same. I still need to check that the derived key's encoded length is a valid AES key size.

The Base64 class in de.meldalio.as.security now has encode returning byte[] and encodeToString returning a String. It uses the standard alphabet, with padding and no line breaks. encodeBase64 must therefore call encodeToString. Its decode(String) throws IOException on malformed input, so the decrypt path's decoding and exception handling still needs a look. It is also worth confirming that values already stored still decode.

In getDeviceIdentifier, tm.getDeviceId() throws SecurityException on API 29 and later. I'll catch it and treat the result as null, so the existing fallback to Settings.Secure.ANDROID_ID takes over and its own null handling stays in place. Since the identifier probably feeds key derivation, devices that move from IMEI to ANDROID_ID may not be able to read older data. That needs checking, but it isn't something this fix can solve.

Tests should pin down three things. Encrypt then decrypt must round-trip to the original text. The encrypted string must keep the Base64 salt, separator, Base64 ciphertext shape. A TelephonyManager that throws SecurityException must yield the ANDROID_ID value instead of an exception.